The target-selection callback still refers to view-model and fragment members by names that no longer match how the help flow, the current selection state and the fragment's binding are exposed. It needs to work against the current API again. The help tile should still open the "SimpleHelp106" screen with the loading indicator shown. The two ownership choices should still set the owner-same flag on the current selection data. The dialog should still be anchored just below the first card. Nothing the user sees should change. Without this, the callback falls out of step with its fragment and view model and does not build.

The callback switches on a case index. Case 3 shows loading and asks the view model for help through `loadHelp(fragment, "SimpleHelp106")`. Cases 6 and 7, when selected, read the current `OssApplicationTargetSelectionData` from the view model's `targetSelectionData` and set `setOwnerUserSame` to true or false, skipping a null value. A later branch reads `fragment.binding` twice to find the first card's screen position and height. That position and height anchor the dialog just below the card. The branch is skipped when the selection has already changed or when the point is still (0, 0). The trouble is only in the member names. The view model now probably names the help entry point `startFragmentFlow` and the selection LiveData `applicationTargetSelection`. The fragment probably exposes its binding through `getBinding()` rather than a field I can read directly.

The smallest correct fix is to call the new names at each of these sites. I won't add forwarding aliases on the view model or widen the fragment's field just to keep this callback as it is. That would leave two ways to reach the same state. The callback's logic stays as it is: the same help key, the same null guard before `setOwnerUserSame`, the same `e0_2.j` non-null check on the binding, and the same cast to `OssRadioFormBinding`. `getBinding()` can still return null before the view exists, so keeping that check matters. I still need to confirm that `startFragmentFlow` takes the fragment and a string key in the same order as `loadHelp`. I also need to confirm that `applicationTargetSelection` holds the same data type, because the casts depend on both.

A test should pin down three things. Case 6 and case 7 flip the owner-same flag on the view model's current selection. A null selection does not crash. Case 3 starts the flow with the "SimpleHelp106" key. A check on the dialog's y position would also help: a card top of 300 with height 120 should give 420.